The group info screen misbehaves after configuration changes. After a rotation or a system-driven recreation, the fragment can lose track of which user and group it belongs to. Paged posts can also be delivered more than once, or to a view that no longer exists. The fragment should keep its user and group identity across recreation, and post updates should follow the lifetime of the current view.

Right now the factory method only assigns `userId` and `groupId` as plain fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and those fields come back null, so the ViewModel factory in `onCreateView` and everything downstream run without an identity. The fix is to also put both values into an arguments `Bundle` in the factory method, which the framework restores, and to read them back at the start of `onCreateView`, before the `ViewModelProvider` call that depends on them. I keep the direct field assignment too. I guard against null arguments so a fragment built some other way still works from its fields.

The second problem is that `getPostsList()` is observed with the activity as owner, while uiState uses the view lifecycle. Each time the adapter-setup branch runs, for instance after a view is recreated, another activity-scoped observer is added. The old ones keep firing into stale views and bindings. I switch the owner to `getViewLifecycleOwner()` so observers die with the view. Before adding, I remove any observers already registered under that owner, so repeated setup keeps a single one. A test should recreate the fragment and check that it keeps the same user and group. It should also check that repeated setup leaves exactly one posts observer on the current view lifecycle.